The Microblink OCR engine used by text capture cannot be chosen from the "ocr_engine" settings property. Setting it to an engine name, in any letter case, should select that engine. "default", a missing value or an unknown name should fall back to BLINK_OCR, so existing setups keep working.

Today `TextCapture`'s init only registers a `TextCaptureListenerReversedAdapter` that wraps `WeakOwnerListener(this)`. `MicroblinkOcrEngine` is internal and has an empty companion, so nothing outside the module can turn a settings string into an engine. I'll make the enum public and add a `fromKey` extension on its companion. It matches names with `equals(ignoreCase = true)` and returns BLINK_OCR for null, "default" or anything unrecognised. That gives lenient settings input one obvious fallback instead of throwing, and avoids a strict `valueOf`. `TextCapture` imports it so it can probably resolve the engine when settings are applied.

I also call `_setTextCapture(this)` first in init, before the listener is added. This probably lets the settings path reach the live mode. The underscore name is unclear, and I still need to check that whatever it stores doesn't keep the mode alive and undo the weak-reference design the comment describes. Tests should pin `fromKey` for "deep_ocr", "DEEP_OCR", "blink_ocr", null, "default" and an unknown string, and check that building a `TextCapture` registers it.